The subscription monitor still uses the old name for its notification category, and that name no longer matches the unified notification category set that the settings screen and the other workers now share. Subscription alerts need to use the shared category so that quiet-hours checks and saved notifications stay consistent and the code keeps compiling.

SubscriptionMonitorWorker uses NotificationCategory.SUBSCRIPTION in two places. The first is the QuietHours.shouldNotify gate, which also takes quietEnabled, quietStart, quietEnd and the exception set read from appPreferences. The second is the category passed to NotificationHelper.saveAndNotify. The category set is being consolidated. The settings UiState now holds Set<NotificationCategory> for quietHoursExceptions and systemNotificationCategories instead of SystemEventCategory. The router worker is also moving from ROUTER_STATUS to ROUTER_CONNECTIVITY. In the consolidated set the subscription entry is SUBSCRIPTIONS, so the old reference will probably not resolve anymore.

The fix is to switch both call sites to SUBSCRIPTIONS together. If one were missed, the quiet-hours check and the saved notification could disagree about the category. I am not adding an alias for the old name, because the settings screen stores exceptions with the same enum. One thing still needs a look: the way quietExceptions is cast to Set<String>, because persisted names from the older enum may no longer match. A test should confirm that a SUBSCRIPTIONS exception lets the notification through during quiet hours.